Dashboard actions in the BMP console leave per-request BMP context behind on the server thread. This happens after both successful and failed calls. Pooled threads that serve later requests can then see another user's context. Each action should clean up its context when it finishes, however it exits.

Two methods in BMPDashboardBean wrap their work in try/catch. On failure the catch block builds a localized message with AdfUtil.getClientLocale() and rethrows it as an EMSystemException. Neither method clears the thread-bound BMPContext, either on that path or on normal return. Request threads are pooled, so whatever context the backend calls set up probably survives into unrelated requests. Calling BMPContext.removeContext() in a finally block covers the normal return and the rethrow with a single call. Putting a call before each return, and another before the throw, would be easy to get wrong when the method changes later.

The same leak affects the deployed-image bean's create and update handlers and its isInfrastructureNotConfigured check, so those get the same finally cleanup. In that bean I also flip the boot-server comparison so it is made on the fetched server's URN and no longer calls equals on deployedImageState.getBootServer(). A test should check that the context is gone after a successful call and also after a call that throws.